The native page host does not line up with the code around it. It tracks who is on screen (the native page, Flutter being prepared over it, or Flutter covering it) with a type whose name says nothing about that. It also reaches the session manager through an instance accessor that the manager, a plain singleton object, probably does not offer. The host should track its on-screen state with a clearly named type that carries the names reported to Dart. Failed opens should still report host_detached, page_not_found or attach_failed, and back handling should behave as it does today.

Today the host keeps `visibilityState`, which starts as `Dot.NATIVE_VISIBLE`. Cancelling a handoff removes its timeout runnable, sets the state back to `NATIVE_VISIBLE` and makes the view visible again. On API 33 and up, the predictive-back callback is registered only while the host is attached and the state is `NATIVE_VISIBLE` or `PREPARING_FLUTTER`. Opening a page fails the session through `SessionManager.instance.fail` with host_detached, page_not_found or attach_failed, and returns that same reason. `SessionManager` is declared as an `object`, so the `instance` hop probably does not resolve and only adds noise. `Dot` tells a reader nothing about what it models.

I'll switch the host to a `VisibilityState` enum in `app.log` with NATIVE_VISIBLE, PREPARING_FLUTTER and FLUTTER_COVERED. Each value carries a `presentation` string, which is the name native.page.status reports to Dart. That keeps the wire names next to the states instead of in scattered string literals. I'll call `SessionManager.fail` directly on the object. I could add an `instance` property to the manager instead, but that would create a second way to reach something Kotlin already makes a singleton. Keeping `Dot` under an alias would leave the unclear name in place.

Nothing about behaviour should move. FLUTTER_COVERED must still keep the back callback unregistered. The three failure reasons and their return values stay exactly as they are. Neighbouring code has to follow: `CameraPage` should import `NativePageHost` and `VisibilityState` from `app.log`, and any other reference to `Dot` or `SessionManager.instance` still needs a look. Tests should pin down that the state starts as NATIVE_VISIBLE and that a handoff cancel returns to it. They should check that the back callback exists only in the two allowed states on API 33 and up. They should check that each open failure calls `SessionManager.fail` with the same reason it returns, and that each enum value's `presentation` matches the expected lowercase name.